In the paged list screen, changing the query keeps whatever page the user had scrolled to. This happens when flipping the sort order, clearing the search box, or submitting a new search. The new results then start from the wrong page instead of from the top. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A new query should always start from the first page, and a failed load should leave paging where it was.

Right now the order toggle flips descOrder, updates the icon and reloads. The clear button empties searchEditText and calls loadData(), and the search action hides the keyboard and calls loadData(). None of these touch `page`. So if the user has paged forward, the new query is requested at that later page and probably gets appended to or mixed with stale rows. I'll set page = 1 right before each of these reloads. Resetting inside loadData() itself would break pull-up loading, which presumably bumps page before calling it.

The failure path in onFailure dismisses the dialog and stops refresh, but it leaves `page` as it is. If the caller already incremented page for "load more", a retry then jumps ahead. So on failure I'll decrement page, but only when page > 1, so a failed first load can't drop to 0.

Tests should check two things. Each of the three triggers should request page 1. A failed page-2 load followed by a retry should request page 2 again, while a failed page-1 load stays at 1.